The serializers in the `app.action` package do not build together. The folder-level delete action, which carries a folder and a comment, uses the same Kotlin type name as the entry-level delete action, which carries a folder and a list of entries. The entry add, reorder and edit actions have the same kind of generic names. The files also call kotlinx.serialization's missing-field helper, and the compiler rejects that access. Every action type needs a distinct name so the package compiles, and the JSON each serializer reads and writes must not change.

`DeleteSerializer` is a `KSerializer<Delete>` with two elements, `folder` and `comment`. On decode it records seen fields in a bit mask and builds `Delete(folder, comment)`. `EntryDeleteSerializer` is a `GeneratedSerializer<Delete>` too, but that `Delete` takes a folder and a list of entries and exposes `elementSerializers` in its companion. Two classes in one package cannot share the name `Delete`, and `Add`, `Reorder` and `Edit` are just as generic. I will prefix the entry types with `Entry`, which matches their "entry_*" serial names. The folder-level type gets its own distinct name, and its serializer object is renamed to match. Moving the types into separate packages would also work, but the serializers already sit together in this package. Renaming is smaller, and the wire format comes from the descriptor names, not the Kotlin class names. I still need to confirm that the folder delete descriptor's serial name stays the same.

`throwMissingFieldException` comes from `kotlinx.serialization.internal`. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` gets each file past the compiler. Call sites and the folder_entry sealed-serializer registrations that name the old types also need updating. Tests should round-trip each action and check that a missing field raises `MissingFieldException`. They should also check that an empty entries list decodes and that serial names are unchanged.